Calling ActivityViewModelLambda for an activity crashes instead of returning a ViewModel, because the base androidx ViewModel class cannot be instantiated as-is. The lambda should reliably hand back an activity-scoped ViewModel, with the same instance on each call, so callers that depend on it stop failing.

Today `invoke` builds `ViewModelProvider(activity)` and asks it for `androidx.lifecycle.ViewModel` itself. With no factory given, the provider probably falls back to the activity's default factory, which instantiates the requested class reflectively. `ViewModel` is abstract, so that attempt probably throws a runtime exception about being unable to create the class. Using some concrete subclass would need a new type, and the lambda only promises a plain `ViewModel`. So I pass an explicit `ViewModelProvider.Factory` whose `create` returns an anonymous `ViewModel` subclass, passed through `modelClass.cast`.

The cast only succeeds because the requested class is `ViewModel` itself. Any other subclass would throw a ClassCastException, which is acceptable since this lambda only ever asks for the base class. The provider still stores the instance in the activity's store under the requested class's key, so repeated calls should return the same object. A test should check that `invoke` returns a non-null instance without throwing, and that a second call on the same activity returns the identical object.